The QR confirmation screen no longer lines up with the shared components it uses. The toolbar with its back action, the payment summary form and the generate button have renamed and consolidated parameters, and the confirmation intent for generating the QR has been renamed. As a result the screen fails to compile. It needs to work with those current signatures so the confirmation step of the online payment flow builds again and keeps behaving as before.

Right now QRConfirmationScreen passes the old parameter set to AppToolBarBack: onSearch, searchText, showSearch, showFilter, dropDownExpanded, navigateBackWithResult, pageTitle and showBackButton. The toolbar now exposes onBackClick, searchQuery, searchPlaceholder, isSearchEnabled, title, showTitle and showDivider. The other screens that use it (QR result, agile form) are moving to the same names. So I map the back lambda to onBackClick and the title to title, and pass the patient name as searchQuery. The separate showSearch and showFilter flags collapse into isSearchEnabled = false. showBackButton goes away, which probably means the back button is implied by the component; that is worth a look. The result and agile screens pass isSearchActive as a Boolean. Here dropDownType is a MutableState, so I pass it as isSearchExpanded and should check that this parameter really takes the state object. ConfirmationPaymentForm has renamed its arguments to consultantCode, consultantName, description, totalDebt and totalToPay, of which consultantCode, consultantName and totalDebt now match the content fields. The button uses text, enabledState and onClick. The intent becomes QRConfirmationIntent.GenerateQR, the name the intent already has.

The values wired in stay the same: the toolbar title "Pago en línea", the price passed as the amount to pay, and ctaEnabled wrapped in mutableStateOf. Only the names change. A UI test should confirm three things: tapping back dispatches NavigateBack, the button dispatches GenerateQR only when ctaEnabled is true, and the form shows the custom price as the total to pay.